Under Robolectric the app can't come up the way it does on a device, because the JVM has no "AndroidKeyStore". Startup code that asks for it fails, so an app-start test can't check that a fresh install lands on the onboarding intro carousel. Tests need the app to start normally.

Today the test application class grants INTERNET, which Segment checks in onCreate, and the SMS retriever's send permission, then calls super.onCreate(). Nothing gives the app the "AndroidKeyStore" provider that a real device has. So when startup code asks for that key store, or for an AES KeyGenerator bound to it, the lookup fails on the host JVM. I could stub or branch the app's own crypto code, but that would make the test run a path the device never runs. I'd rather add an in-memory provider under the same name. It holds secret keys and stores each generated key under the KeyGenParameterSpec alias, so production code stays untouched.

I register it in onCreate before super.onCreate(), so it is in place before any startup code runs. The registration only happens when Security.getProvider("AndroidKeyStore") returns null. That check matters because Robolectric may create the application many times in one JVM, and the provider must not be added twice. Keys sit in a shared companion map, so they probably outlive a single test. Whether tests need to clear that map still needs a look. The new app-start test should assert that a fresh install launches OnboardingActivity showing OnboardingFragment.